In the organ trade filter, the commands that open the start-date and end-date pickers have misleading names and drive flags named for expanding amount and number fields. This makes it hard to tell which control opens which picker. The names should describe what the commands and flags actually do.

In the filter item view model, `tradeTypeFilterCommand` toggles `viewModel.loadFlags.amountExpanded`, and `endDateCommand` toggles `loadFlags.numExpanded`. The activity listens to those two flags and builds the start and end date pickers the first time they change, reusing them after that. Nothing about amounts or numbers is expanded anywhere. The two flags are really pick-requested signals, but the names hide that.

I'll rename the parent flags to `startDatePickRequested` and `endDatePickRequested`, and rename `tradeTypeFilterCommand` to `startDateCommand`. Each command still flips its flag rather than setting it to true. Flipping guarantees a change notification on every tap, and the activity's callback reacts to any change, so I'll keep that behaviour.

Other files have to follow the rename: the LoadFlags declarations, the parent view model's commands, the activity's observers, and probably the layout bindings that reference `tradeTypeFilterCommand`. Those bindings need a check so nothing points at a name that no longer exists. A test should confirm that each command toggles the intended flag and that repeated taps keep firing notifications.